The date-selection test skips the real UI. It calls the activity's confirm method directly instead of tapping the date field, picking a day in the calendar bottom sheet and pressing 確定. That sheet is a dialog, and the test helper can only lay out an activity's window, so a test cannot reach the sheet's day cells. The test support should also measure and lay out a dialog's window.

Today `layOut(activity)` takes the activity's decor view and the activity's display metrics, then measures it EXACTLY at the screen's width and height and lays it out along with the Compose pass. Robolectric draws no frame for a dialog's window either, so after I scroll the calendar's RecyclerView to a date inside the bottom sheet, `findViewHolderForAdapterPosition` has nothing to return until the sheet's decor view is measured and laid out. I could copy the body into a second function. It is cleaner to move the work into a private `layOut(decor: View)` and keep two thin public overloads, one for `Activity` and one for `Dialog`.

The display metrics now come from `decor.resources` rather than the activity's resources. That should give the same screen size for both windows. `dialog.window!!` assumes the dialog is shown and has a window, which holds for a sheet the test has just found as shown. The date test will pin this down: it taps a day cell and 確定, then expects "next" to be enabled or off as before.